In the crew's single manager list, a recycled row can show the wrong person's face. Say a row has shown the leader with his avatar, and then the same row is bound to a member whose user info has not been fetched yet. The name changes to the loading text, but the leader's picture stays. The list then briefly, or for good, pairs a stranger's row with someone else's photo. When a member's user is not known yet, the row should show the loading name and no leftover avatar. A test should cover this.

In SingleManagerAdapter's content binding, the name and avatar come from userInfoService only when isVip returns true for the member's uid. In that case the user is looked up and both fields are filled. In the else branch, only tvTierUserName is set to R.string.loading, and ivTierMemberPhoto is never touched. Because RecyclerView reuses view holders, the image view keeps whatever URI the previous binding gave it. That is the stale face. The cause is an incomplete reset in the not-yet-fetched branch, not anything in the fetching itself.

The smallest fix is to clear the photo in that same else branch with setImageURI((String) null), next to the loading text. I'll update the comment above the branch so it says the avatar is cleared too. Another option would be to reset every field at the top of the bind, before the branch. That works too, but clearing it only where the data is missing keeps the isVip path unchanged, and it matches how the loading text is already set there. The explicit String cast is needed so the null picks the String overload over the Uri one.

The test needs the mocked user info list to return a faceurl for the leader, uid 1, so a real avatar is bound first. It opens the screen and waits until the 8 rows are loaded and position 2 reads "Lead". It then checks that the row's controller refers to lead.png. Next it replaces the adapter's member list with a single newcomer, uid 99, who has no fetched user, and rebinds the leader's holder at position 1. It asserts that the name is the loading string and that the controller no longer mentions lead.png. The test needs assertFalse, which the imports don't have yet.